The data queue wrappers and the helpers around them repeat the same six catch blocks every time they call IBM Toolbox. In each block one checked exception is caught and rethrown as AS400Error. This appears in the keyed wrapper's read and write, and the same pattern shows up in the sequential wrapper, the shared clear, and the DataQueues helpers. The repetition hides the small amount of real logic and makes it easy for one block to drift from the others. I want the error handling collapsed so each method reads plainly. Behaviour must stay exactly the same: every one of those exceptions still surfaces as an AS400Error wrapping the original.

Right now, in the keyed wrapper, read(key, timeout, searchType) calls dataQueue.read with the timeout truncated to whole seconds. It stores the result in a local variable and returns Optional.ofNullable of it. After that come six separate catch clauses for AS400SecurityException, ErrorCompletingRequestException, IOException, IllegalObjectTypeException, InterruptedException and ObjectDoesNotExistException, and each one does only throw new AS400Error(e). write(byte[], byte[]) has the same six clauses. write(String, Record) has two identical clauses, for CharConversionException and UnsupportedEncodingException.

All the handlers do the same thing, so a Java 7 multi-catch is the natural fit. It keeps the catch explicit and checked, and the compiler still makes sure each listed type can actually be thrown. I considered catching Exception, or a shared supertype, and rejected it. That would also wrap RuntimeExceptions and any new checked exception added later, which changes behaviour. I also considered a small helper or a functional-interface wrapper, but that is more machinery than the problem needs. The timeout comment stays as it is.

I'll inline the temporary in read and return Optional.ofNullable(dataQueue.read(...)) directly. Multi-catch is only legal when no listed type is a subclass of another. These six are siblings as far as I know, and the compiler will reject the code if I'm wrong. The same change belongs in the sequential wrapper, in DataQueueWrapper.clear and in DataQueues, so they stay consistent. There is no semantic change to test. An existing or new test could still pin that a Toolbox exception thrown by read or write comes out as AS400Error with the original as its cause, and that a null read becomes an empty Optional.